The delivery-services dialogs still cast the results of findViewById explicitly, for example casting to LinearLayout and EditText. Since findViewById is generic, these casts are redundant and the IDE flags them. Removing them gives cleaner dialog setup code with the same behaviour.

Today the input dialog inflates its layout and then looks up the checkbox container and the note field. It assigns both to layoutView and noteText with explicit (LinearLayout) and (EditText) casts. Neighbouring lines, such as headText in the consignment-payer dialog, already assign findViewById results without a cast. The generic return type lets the compiler infer the target type from the field. The casts add noise and draw redundant-cast warnings. I am dropping them here and in the consignment-payer dialog's layoutView lookup so the two dialogs match.

Behaviour stays the same. If the view ID resolves to an incompatible type, it still fails with a ClassCastException at assignment, exactly as before. I am leaving the (ViewGroup) cast on the findViewById root argument alone. The inflate target there is a parameter type, not an inferred assignment, so nothing changes in that call.

No new test is needed. A successful build plus opening both dialogs confirms the checkbox container, note field, and radio-button container still bind correctly.